The GIF helper class is hard to read because its public names say little about what they do. The singleton accessor, the method that fetches one frame of a GIF, the static map of per-file frame count and size, the map of callbacks waiting on a decode, and the frame-number variables all have vague or odd names, such as "what" for a frame number. Give these clear, conventional names that say what each thing is. Update every caller, comment and test to match. Behaviour must stay exactly the same: same cache keys, same frame wrapping, same callback delivery.

Today `myGIFHelp` exposes `getmyGIFHelpInitialize(Context)`. It is a synchronized lazy singleton: the first call builds the instance and scans the gif folder, and later calls ignore the context. Frames are requested through `LoadGifBitmapwhat(path, callback, what)`. That method reads the frame count from the static `GIFHaveCount` map. It maps a negative `what` to 0 and otherwise takes `what` modulo the count. It builds the key `path + "&&" + index`, then either reuses the cached `GifModel` or queues the callback in `loadingwhat` and decodes on `executorService`. The names fight the meaning. "what" is a frame number, `mwhat` is the wrapped index, `what_load` is a final copy for the runnable, `GIFHaveCount` holds count, width and height, and `loadingwhat` holds waiting callbacks, not anything being loaded.

The fix is a straight rename with no change in logic. The accessor becomes `getInstance`, the frame method becomes `loadGifFrame`, the info map becomes `gifInfos`, and the callback map becomes `waitingCallbacks`. Inside the method, `what` becomes `frame`, `mwhat` becomes `frameIndex`, `lastindex` becomes `frameCount`, and `what_load` becomes `frameToLoad`. I considered also reshaping the method, because its two branches duplicate the queue-then-decode block almost line for line. Folding them together would mix a behavioural change into what should be a mechanical edit, and a reviewer could no longer check it by eye, so I leave that for later.

A few details have to survive exactly. The key format `path&&index` must not change. The loop near line 251 splits stored keys on "&&" and calls the frame method only for index 0, and `ZndxTextView` builds its own keys with that separator. The negative-to-zero rule and the modulo wrap keep their order and comparison, so frame 7 of a 5-frame GIF still yields frame 2. The final copy for the anonymous runnable is still needed, because `frameIndex` is assigned in an if/else and is not effectively final. In the posted runnables, the loop variable `callback` shadows the outer parameter. Renaming the map around it does not touch that.

The public static fields and methods are reached directly from elsewhere, so every caller has to move in the same change or the build breaks. `ZndxTextView` reads `GIFHaveCount.get(...).height` in three draw and recycle paths, and it calls the accessor and the frame method in two places in `drawgifFirst`. `ZndxMessages.onCreate` and `MessageAttachment.showFaces` call the accessor. `MediaTest` reads and writes the info map and calls the frame method. `TestCrashApplication` clears the info map between tests. Comments that name the old identifiers also need updating, including the scan code's note about frame wrapping and the `ZndxTextView` note that says the map must already hold the path. Otherwise the docs point at names that no longer exist.

I also have to search the rest of the project for any remaining reference, such as reflection by string name or other activities. The compiler catches direct uses. A quick text search for the old names covers comments and anything string-based.

For tests, no new behaviour needs pinning. The existing `MediaTest` case already checks that the scan records a count of 2 for `gif1.gif`, that an unregistered path can be added to the info map, and that loading the second frame returns a bitmap different from the first. That case passing under the new names, with `TestCrashApplication` resetting the renamed map, shows the rename kept the lookups, the wrap arithmetic and the callback delivery intact. A compile of the whole project, tests included, is the main guard against a missed reference.